Removing a favourite, whether an audio song or a video song, on a slow network gives the user no feedback when the server never answers. The screen may stay blocked behind the progress overlay. When a removal times out, the user should see the connection-timeout message, the overlay should go away, and the list should still hold the item.

The favourites screen has two lists, audio and video, picked with the song-type spinner. Each row has an options icon that opens a popup with a delete entry, and that sends the removal request. I want a test in FavouritesTest that pins down what happens when that request gets no reply. The test favourites songs "1" and "7" for a new user and opens the favourites entry. While the server is held silent, it taps delete on the first audio row, then waits for the latest toast to read the timeout text. After that it checks that the overlay is gone and the audio list still has one item. It then switches the spinner to video, resets the toast shadow so the earlier toast can't satisfy the wait, and does the same for the video row, checking only that the overlay is gone.

For this I depend on shared helpers in Host: the timeout message text as a constant, a way to run a step while the server answers nothing under its lock, and a way to find the progress overlay, which should be the last child of the decor view. If the timeout toast or the overlay removal is missing from either list's delete path, the production code will need fixing too. That still needs a look in the favourites fragment and its adapters.